When a customized plan is about to expire, the app announces it as if the user's membership were expiring. In the push receiver, the CUSTOM_MEM_ABOUT_EXPIRE_BEFORE_THREE_DAY, _TWO_DAY and _ONE_DAY messages post the same expiry event as the ordinary membership warnings. Only an already expired customized plan is reported as one. Users who pay for a customized plan get misleading reminders about the wrong product. All customized-plan expiry notices, for every number of days left, should be reported as customized-plan expiries.

Today the receiver maps each push message to an ExpireEvent(flag, days). Days is 0 when the plan has expired, or 3, 2 or 1 before expiry. The membership branches all pass true as the flag. On the customized side, only CUSTOM_MEM_EXPIRED passes false. The three CUSTOM "about to expire" branches pass true, and the comments say so: they claim the custom warnings match the non-custom ones. So whatever listens for ExpireEvent cannot tell a customized plan's reminder from a membership reminder until the plan has already expired.

The fix is to make the flag mean one thing throughout: true for a membership and false for a customized plan. I considered keeping the current events and having subscribers work out the plan type some other way. I rejected that because the message type is known right here, and the flag already exists for exactly this purpose. So the three CUSTOM branches post false with 3, 2 and 1. The comments that describe the old pairing go, and the explanation above the MEM_EXPIRED branch now states the rule by plan type. The days values and the non-custom branches stay as they are.

Subscribers to ExpireEvent probably need a look. Any that branch on the flag will now see false with non-zero days, which only happened with 0 before. They should show the customized-plan wording for those cases too. A test should post each CUSTOM message and check that it produces false with the matching number of days. It should also check that the membership messages still produce true.